The `Call`-based methods in JokeArticleService hand callers the category list and the recommendation list as mutable lists. These responses are read-only data, and the mutable type suggests that callers may edit them. Those two methods should return read-only lists instead, which matches how the news and answer-article services type their plain `Call` endpoints.

Right now `getCategories` and `getRecommend` in JokeArticleService return `Call<BaseRsp<MutableList<...>>>`. Nothing about /joke/categories or /joke/recommend calls for mutation. The comment above the recommend endpoint says it arrives as one unpaged list. The answer-article `getQuestion` and the news service's `Call` method use `List`, so I'm changing these two `Call` signatures to `BaseRsp<List<...>>`. I'm leaving the `Flowable` variants on `MutableList`. The other services are also mixed across `Call` and reactive variants, so I'm not widening the scope beyond the `Call` methods here.

Retrofit with Gson probably still produces the same `ArrayList` at runtime, because the Kotlin type only changes the view callers see. Any caller that mutates the result, or assigns it to a `MutableList`, will stop compiling. I need to find and fix those call sites, probably by copying with `toMutableList()`. A test should deserialize a sample response through both methods, check that the elements come through, and check that an empty list still arrives as empty rather than null.